In the banker screen the code that reads the stored user and handles the transfer sheet has misleading names. The users-list observer names its list after the single-user field it fills, so the field is hidden inside the callback. The transfer callback calls the amount "pwd" and the password "value", so transfer-out appears to send a value when it sends the password. I want names that say what each thing holds, with no change in behaviour, so these flows are not misread and broken later.

Today the observer on userViewModel.getUsers() takes a list parameter called userData, and the fragment also has a field called userData. The callback fills the field through this.userData = userData.get(0), which only works because of the explicit this. The bankerTransfer callback is worse. The comment says the sheet hands back (amount, password), but the lambda names them (pwd, value). So tranferIn(pwd, value) really passes the amount then the password, and transferOut(value) really passes the password. The comment has to explain that "value is the password", which shows the names are backwards.

The fix is to rename and leave the logic alone. I call the list users and the transfer parameters (money, pwd). tranferIn then gets (money, pwd) in the same order it gets now, and transferOut gets pwd, the same second argument it gets now. I also reword the comment so it simply says transferOut takes only the password. I could swap the argument order or change the presenter methods instead, but that would change behaviour, which I don't want. I also leave the presenter's misspelled tranferIn alone, because renaming it reaches into other code. The observer that shadows this way is the same in NickNameActivity and MineFragment, so I rename the list parameter to userDataList there and drop the Class.this qualifiers.

The risk is that a rename silently changes which argument goes where. A test should check that transfer-in passes the sheet's first value (the amount) and then its second (the password) to the presenter. It should also check that transfer-out, after the TipDialog is confirmed, passes only the second value. Finally, the user field should end up as the first list element, or null when the list is null or empty.